Several test classes built on the shared base class AppTest each define their own copies of the same small helpers. These cover checking which screen an activity started next and opening it, building an intent with string extras, and reading an activity's text view. The copies differ only in name, for example intent versus extras and t versus text. The tests should share one version of each helper so that new screen tests do not copy them again.

Right now CinemaTest has private extras and opened helpers, and FilmTest has the same extras loop under the name intent. AccountTest has started and a short t(Activity, int). OrderTest has its own text(Activity, int). Apart from the extras loop, each one just wraps next(), open() or text(View, int), which already live in AppTest. I'll move them into AppTest as protected statics. started asserts the component class name with assertEquals, so the base class needs that import. opened builds on started, which means every copy runs the same check. The new text overload takes an Activity and reads from the decor view. I'm keeping the name text instead of t, because an overload next to text(View, int) reads more naturally.

Then the private copies come out of each subclass. Callers of intent switch to extras, and callers of t switch to text. AccountTest's go can use opened. Imports that are no longer used, such as Activity, Intent and RuntimeEnvironment, get dropped. extras still pairs the keys and values two at a time, as before. The helpers do the same checks as before, so if the existing tests still pass, the shared versions behave the same as the copies did.